Every findViewById lookup across the activities, fragments and list adapters still carries an explicit cast such as (ListView) or (TextView). These casts are redundant boilerplate that linting flags. We want them gone project-wide so the view setup code is cleaner, with no change in behavior.

In SelectSportActivity the sportsList field is assigned by casting the result of findViewById(R.id.sportsList) to ListView. In the SportsAdapter getView, sport_name and sport_image are cast to TextView and ImageView. The same pattern runs through the other Select*Activity classes, MatchesFragment and PendingMatchesActivity. Since findViewById became generic, the target type is inferred from the variable or field being assigned, so the casts add noise and nothing else. I will drop them everywhere rather than add suppress annotations or helper wrappers, because inference already does the job. This probably relies on the project compiling against an SDK level where findViewById is generic, and that is worth confirming in the build config.

The resolved types are the same as before. A wrong view type still fails with a ClassCastException, only now at the assignment instead of an explicit cast. The null-check before inflating in getView stays as it is. I expect the existing build and UI behavior to carry the verification; a quick smoke run of each list screen, confirming names and sport icons still render, is enough.